The UTF-8 stream reader mishandles several inputs. Characters outside the Basic Multilingual Plane, such as emoji, come out as a single wrong char instead of the correct surrogate pair. A string or skipped value ending in an escaped backslash (`\\` before the closing quote) is misparsed, because the closing quote is treated as escaped. Input that ends in the middle of a number or value does not reliably report end-of-file. If the first buffer fill fails during construction, the underlying stream is left open. All of these should decode correctly or fail cleanly, with no resource leak.

The four-byte UTF-8 path has two bugs that compound each other. In `decodeUtf8Four` the `- 0x10000` sits inside the OR with the last continuation byte instead of applying to the whole assembled value, so the code point comes out wrong. Both call sites then cast that value straight to `char`, which truncates anything above 0xFFFF. I am fixing the arithmetic so the subtraction applies to the full result, which gives the offset value that surrogate encoding needs. At each call site I am emitting a high surrogate, `0xd800 | (cp >> 10)`, followed by a low surrogate, `0xdc00 | (cp & 0x3ff)`. That means two chars are written where the code used to write one, so each site has to roll over to the next chunk (`word.nextChunk()` or `buffer.nextChunk()`) when the buffer fills between the two halves. The rest of the `case 4` branch already advances `pos`, so that part stays as it is.

Escape detection in the string-scanning loops compares the current char with the previous one. After `\\`, the previous char is still a backslash, so the next quote looks escaped. The simplest fix that keeps the existing single-variable tracking is this: when the previous char was a backslash, reset the tracker to a neutral value, so an escaped backslash cannot escape whatever follows it. That is 0 in the `pc` and `previous` loops, and a space in the char-based loop. A full escape state machine would be a larger rewrite for no extra gain here.

For truncated input, the numeric read currently skips the whole switch when no data remains and carries on as if a token were there. The other loop simply breaks on exhaustion. Both should call `makeError(new EOFException())`, so callers get a clear error instead of a silent partial result. In the constructor, a `DataReaderException` from the priming `fillBuffer()` escapes before the caller ever holds the object. I am catching it, calling `close()`, and rethrowing. This is probably only safe if `close()` tolerates the partially initialised state, which I still need to check.

Tests should pin down the following. A supplementary character, both at a chunk boundary and away from one, round-trips as the correct surrogate pair. Strings and skipped values ending in `\\"` terminate at the right quote, and `\\\"` still counts as escaped. A stream cut off mid-number, or mid-value during a skip, raises the EOF error. A construction-time read failure closes the input stream.